The debug logger class `AdLogger2` has a vague name. It sits right next to `AdLogger`, even though it does general SDK logging, not ad reporting. Callers such as the card view, live helper, web white-screen checker and ad loaders should use a clearly named logger so the two are not confused.

Right now `SingleCardView` imports `app.ui.AdLogger2` and calls `AdLogger2.log` in `onAttachedToWindow` and `onDetachedFromWindow`. Other classes use the same helper through `debug`, `logInfo`, `logError` and `d`. Some of the loaders also import `AdLogger` for event reporting such as `onLoadError` and `logLoadResult`. Having two loggers whose names differ only by a "2" makes every call site ambiguous. The helper is used by non-ad code too, like `LiveHelper` and `WebWhiteScreenChecker`, so a name describing the content SDK fits it better.

I'll rename the class to `ContentSdkLogger` and update every import and call site. The method names and arguments stay the same, so runtime behaviour is unchanged. The client-show reporting in `onAttachedToWindow` also stays as it is. `AdLogger` stays separate. I still need to check any remaining files that reference `AdLogger2`. A clean compile with no leftover references is the real test.